Rotating the device, or any other configuration change, while a skill exam video plays full screen closes the player screen and drops the user back to the exam. Only the player's back button should end that screen. A configuration change should keep it open.

SkillExamVideoPlayActivity registers FragmentLifecycleCallbacks and calls finish() from onFragmentViewDestroyed whenever the destroyed fragment is a VideoPlayerFragment and the activity is not already finishing. That hook stands in for "the fragment's back button removed it". A view is also destroyed when the activity is torn down for recreation after a configuration change, though. In that case isFinishing() is false, so the callback finishes the activity, and the recreated instance goes away too.

The simplest fix keeps the existing callback and also skips finish() when isChangingConfigurations() is true. That flag is true exactly during teardown for recreation. I would rather not rework how back is detected, such as adding an explicit result or listener from VideoPlayerFragment, because that means changing the fragment too. I'll update the class comment to match. A test should rotate during playback and assert the activity survives, then press the player's back button and assert it finishes.